The repay status polling crashes with a NullPointerException if the order status comes back with dispatched missing or null. A null dispatched should mean "not dispatched yet", so polling keeps going instead of crashing. The app should not die mid-payment on a partial response.

In RepayPresenter the polling branch condition is `orderStatus.dispatched!! && orderStatus.resultCode != 0 || retryCount > 30`. It force-unwraps a nullable Boolean. The same force-unwrap is passed into finishFlow. Any status response without dispatched throws, even after retryCount has passed 30, because the && side is evaluated first. I treat null as false. In the condition I write `dispatched == true`, which keeps the precedence unchanged. Null then falls through to the retry side, as an undispatched order does. For finishFlow I pass `dispatched ?: false` because it needs a non-null Boolean. A null reaching it after the limit counts as not dispatched. The other presenters that poll for 3DS status, like DepositReplenishmentPresenter and TransferConfirmPresenter, have the same `!!` pattern, so I change them the same way with `!= true`.

A test should feed a status with dispatched null and check that polling continues rather than throwing. It should also check that once retryCount exceeds 30, finishFlow receives false. Dispatched true with a non-zero resultCode should still end the polling as before.